The download screen's FTP connection always goes through the presenter's default target, so the user cannot reach an FTP server at a specific address and port. Downloads should connect to the chosen server IP and FTP port. The progress dialog's cancel button should also stop an in-progress transfer.

Today DownloadActivity calls presenter.connect(deviceName, null) when it starts the FTP client, so the presenter gets no target address and probably falls back to a built-in default. To reach a given server, the activity needs to pass the server IP and port. I'm changing the call to connect(deviceName, serverIp, ftpPort). That means the presenter's connect signature changes too, and serverIp and ftpPort have to be fields in the activity, populated before this branch runs, probably from the intent or settings. That still needs a look.

The cancel handler in the progress dialog calls presenter.cancelTransfer(). Along with the presenter rework, cancelling becomes presenter.cancelDownloadTimer(). The comment next to it says cancel stops the transfer and the next progress event closes the dialog. I need to check that the new method really aborts the transfer and still sends that final progress event, or the dialog could stay open. Tests should cover two things: connect receives the exact IP and port, and cancel ends the transfer and closes the dialog.